The exam picture screen misbehaves in three ways. Opened from the ECG monitor, which passes no day interval, its date picker should still open. A failed image compression leaves the loading spinner up with no message. Picking a first-level category keeps a stale second-level name.

The screen reads its extras in the bundle block with a plain `bundle.getString("dataInterval")`. That overwrites the `dataInterval` field with null whenever the caller omits the extra, as the ECG monitor does. The date picker probably depends on that value, so it fails to open. I can pass the field's current value as the default so that whatever it is initialised to survives. That seems better than guarding every use of it. In the category picker, `subCheckTypeName` is set only when `pos2 != 0`. Choosing the first sub-entry afterwards keeps the old name, so I clear it to an empty string in the else branch.

The Luban-style compression callback has an empty `onError`. The loading shown before compression is never dismissed, and the user gets no feedback. I'll call `dismissLoading()` and toast "图片压缩失败". The other input screens with the same empty `onError` get the same handling. A test should open this screen from the ECG monitor, click the check-date row, and confirm the picker's submit button is shown. Confirming should leave today's date in the check-date field.